Filtering a table view by a boolean column is broken: a row whose column holds true never matches a filter value of true, so such views drop rows they should contain. A null filter value also rejects every row, even rows whose column is null. Both cases should match by plain value equality.

In matchesFilterValues, every column value that is a Boolean gets turned into an Integer 1 or 0 before comparing. That only helps when the filter value is a Number. When the filter value is itself a Boolean, which is probably the common case for a boolean column, the comparison ends up in Utils.equals(Boolean, Integer), which never matches. Separately, a null filter value returns false at once, so no row can ever pass. I will drop both special cases instead of adding a third branch for Boolean against Boolean. Then Boolean values compare through Utils.equals. A null filter value goes through the same path and probably matches only rows whose column is null.

The numeric branch, which compares by doubleValue, stays as it is. I will cut the javadoc and the inline comment that describe the bit and null behaviour. I still need to check how executeSQL builds its WHERE clause for null and for boolean values, so the two paths agree. One side effect to note: a Number filter on a Boolean column no longer matches. Tests should cover a true and a false filter on a boolean column, a null filter against null and non-null column values, and a number filter that differs only in type.